The settings screen test (Job 75, Me › 设置) covers the notification switch, clearing the cache and the update check, but not the 帮助反馈 and 关于我们 rows. A regression that breaks where those rows lead would go unnoticed. The test should also confirm that tapping each row opens the right screen: the feedback list and the about page.

The settings test is a Robolectric test that launches the activity and drives its Compose content through the compose rule. It flips the notification switch, clears the cache, waits for UpdateVersionDialogFragment and checks that tapping content_text starts a market:// intent for the app's package. The two remaining rows, 帮助反馈 and 关于我们, are never clicked, so nothing checks what they open. Other tests now cover the about page itself (AboutUsActivityTest) and the service screens. Settings should at least prove it reaches those pages.

I'll extend the same test method rather than add a new one. The activity is already up, and the update check has just consumed its started intent, so the next intents on shadowOf(activity) belong to my clicks. Each row is found by its visible text with onNodeWithText and clicked. Then I assert that nextStartedActivity's component class name is FeedbackListActivity and then AboutUsActivity. Comparing class names, not building the target activities, keeps this test about navigation only. One thing to check is that both labels are on screen, or at least in the semantics tree, at the test's default size. The about test needed a phone qualifier for its last tile, so this one might too. The class doc gets "help and about" added, and the two activity imports are needed.